The consent handling for ads is written against SDK types with opaque names such as `W1.e_2`, `W1.c_2` and `W1.d_2`, with single-letter methods like `a()`, `b()` and `c()`. Nobody can tell what a call such as `b(false)` on the request builder means, or which status `a()` returns, without digging. The consent flow, its error reporting in the main screen and the related tests should be expressed through the Google UMP SDK's documented public API. That keeps the code reviewable and maintainable. Consent behaviour must stay the same.

`ConsentManager` already wraps every consent call, but it reaches the SDK through unclear types. The constructor gets `consentInfo` from `e_2.a(context)`. `requestConsentInfo` builds its parameters with `new W1.c_2.a_2().b(false).a()`. `canRequestAds` returns `consentInfo.c()`, and `isPrivacyOptionsRequired` compares `consentInfo.a()` against `PrivacyOptionsRequirementStatus.REQUIRED`. The form is shown through `e_2.b(...)` and the privacy options through `e_2.c(activity, b_2.a_2 listener)`. Errors travel as `W1.d_2`. Oddly, `ConsentInformation` is already imported under its public name, so the file mixes readable and unreadable references to the same SDK. The `b(false)` call is the clearest case of the problem. From the code alone I cannot tell that it sets the under-age-of-consent tag to false.

The fix is to use the documented entry points everywhere:
- `UserMessagingPlatform.getConsentInformation`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`
- `canRequestAds()` and `getPrivacyOptionsRequirementStatus()` on `consentInfo`
- `FormError` for errors and `ConsentForm.OnConsentFormDismissedListener` for the privacy-options callback

I could instead leave the calls as they are and add comments explaining each letter. But comments drift, and the odd names would still leak into callers and tests. Mapping each call one-for-one onto its named equivalent keeps behaviour identical and makes the code read like the SDK documentation.

The change is not confined to this class, because two public signatures change. `ConsentResultListener.onResult` now takes a `FormError`, and `showPrivacyOptions` now takes the dismissal listener type.
- In `MainActivity`, `showConsentError` and `onConsentUpdated` take the error type and call `a()` and `b()` on it. They need `getErrorCode()` and `getMessage()` instead.
- The Robolectric test shadows the SDK's static helper class. A shadow is matched by class and method name, so the shadow must target `UserMessagingPlatform` and its method must be named `showPrivacyOptionsForm`. If I only swapped the types, the shadow would silently stop applying and the real form code would run.
- The fake consent information in that test overrides `a()`. It needs to override `getPrivacyOptionsRequirementStatus()`, and it should build its errors with `new FormError(code, message)`.

Other callers of these methods probably exist and still need a look.

The edge cases should come through unchanged. `showConsentError` still guards against a null error, and `onConsentUpdated` only logs when the error is non-null. Success and failure of the info update still funnel into the same listener, so callers see both outcomes through one `onResult`. Nothing in the flow's ordering changes: the form is still only loaded after a successful update.

The test should pin down three things:
- The privacy-options shadow is actually hit, meaning its `shown` counter increments.
- The error it hands back, code 3 with "form failed", reaches the dismissal listener.
- The posted update failure, code 1 with "no info", reaches the consent result path.

It should also confirm that a `NOT_REQUIRED` status makes `isPrivacyOptionsRequired` return false.